The reserve lesson list on the Azmoon grade view screen does not show the material for the lesson and session the user actually picked. The same hard-coded test request goes out every time, so the list is placeholder data, not the real booklet items for the selected lesson and session. The list should instead be loaded from the server for the chosen lesson and session, with each entry's title and description shown, so users see the correct reserve material.

Right now make_teacher_list_New_Reserve builds an APIInterface from RetrofitProviderAlt and calls GetTestData with a fixed string argument. The result is typed as JozveListResponse, and its getEntries() list of SoalListEntry is walked to fill the postMap entries with title and desc. None of this uses the fragment's lesson_Code or session_Code, so every lesson shows the same test payload. The cause is simply that the screen is still wired to a test endpoint.

The real data comes from the reserve booklet endpoint. I'll call GetJozveListReserve with lesson_Code and session_Code. Its response is a Jozve object, and the items come from getbooklet() as TamrinItem, so the Callback, onResponse and onFailure signatures all switch to Jozve. I need imports for Jozve and TamrinItem. I'm leaving the JozveListResponse and SoalListEntry imports in place for now, since they may still be referenced elsewhere in the class; that needs a look. The loop body keeps calling getTitle() and getDesc(), so TamrinItem has to expose both. GetJozveListReserve also has to exist in APIInterface with a matching Call<Jozve> return type. Those probably change in other files.

For edge cases: the body can be null or getbooklet() can return null. The existing try block around the loop is meant to catch that, but I should check what its catch does, so an empty or malformed response doesn't crash the screen. loadingPanel is hidden before the success check, so the spinner clears on error responses too. A test should check that the request URL carries the selected lesson and session codes and that each TamrinItem's title and desc end up in the list.